The batch-mode test proves little today. Its source tree has a single dependency, from Cart to the Money interface, so the exit status of 100, a bare "Completed: " line and the mere existence of overview.html would pass even if the fractal index were computed or reported wrongly. I want the batch run checked against a project whose expected values can only come out right by actually computing them. The run should report completion as 100%, return an exit status that tracks the fractal index, and print that index in overview.html.

Right now the fixture is one model class importing one util interface. The test asserts "execute - OK", "Completed: " with no percentage, "Analysis saved - OK", an exit status of 100, and that index.html and overview.html exist. With a single edge, the status and any index it encodes are close to degenerate. A wrong weighting of dependencies would go unnoticed, and so would a missing index line in the saved overview.

I'll widen the fixture without making it hard to reason about. Money becomes a plain class, and Price joins it in com.shop.util. A new com.shop.one holds a lone One. Cart imports Money and Price. A new com.shop.ui View imports Money, Price and One. That gives five dependencies, four of which land on the two classes of one name space. By the rule the fixture is built around, the fractal index is 0.2. I'll state that in a comment above the sources so the expected numbers can be traced. I keep Money concrete on purpose, so abstractness doesn't mix into the result.

The test should then check three things. The progress line must read "Completed: 100%". The exit status must be 20, which is probably the index scaled by 100. The saved overview.html, read as UTF-8, must contain "Fractal index: 0.2<BR>". Checking the page's content, rather than only that the file exists, ties the HTML report to the same value as the exit status. The test will need the Files import if it isn't already there. The neighbouring ReportsTest, AnalysesTest and SourceLoadTest fixtures and expectations are changing in step, so I'll keep this fixture in line with them.